The read-setting popup view holders name their View parameters with unclear names such as "m", and in one place "description". This makes bindView and the background helpers harder to read and maintain. The parameters should have clear, consistent names across the holders, with no change in behavior.

In the page-turn popup's holder, bindView takes a View called "m". It passes that to super.bindView and to ReadSettingPageTurnLayoutBinding.bind, then wires up titlePageTurn, turnPageSimTv and turnPageSliTv. The same one-letter name shows up in the font-type holder and in AbsReadViewHolder's bindView, setRoundBackground and applyBackground. isDayMode there takes a parameter called "description", which is simply misleading. None of this is a bug, but a reader has to guess what "m" is.

I'm renaming every one of these parameters to "view". It is the obvious choice and matches what each method receives. This is a pure rename of parameters, so the ViewHolder interface and the call sites keep the same signatures by type. No caller needs touching, and I'll check that no local called "view" already exists in these bodies and would shadow it. No new test is needed. Existing popup behavior, day/night backgrounds and binding, should come out the same, and a compile plus a quick look at the popups is enough.